The click listener that toasts the month cell still routes its null checks through CalendarMath, a calendar utility. This check is being moved off CalendarMath across the date picker code onto the standard Kotlin runtime intrinsics, so this listener should use the same check as the rest.

Today the onClick handler copies the activity and the month DateCell into locals. It asserts both are non-null with CalendarMath.checkParameterNotNull, using the labels "this$0" and "$mm1", then shows a short Toast with the cell's current value. A date arithmetic class has no business providing parameter assertions. The neighbouring classes (SelectionHolder, LanguageSetting, ConfirmClickListener, Text2DateType, Helpers, SettingsActivity) are switching to kotlin.jvm.internal.Intrinsics. If this listener is left behind, the old helper keeps a reason to exist.

I swap both calls to Intrinsics.checkNotNullParameter and keep the same labels, so any failure message still names the same fields. The CalendarMath import is no longer used here, so it goes and the Intrinsics import comes in. The Toast behaviour does not change: it reads the value at click time. It is probably worth checking whether any other callers of CalendarMath's null helpers remain. A test should confirm that a click toasts the cell's current value and that a null cell still fails the check.